The settlement item detail API, like the other expense API classes, calls the HTTP client, the service call and the response through single-letter or short opaque method names (b, B0, a). Nobody can tell what these lines do without looking up each name. This code should read in the client library's ordinary method names, so that request creation, enqueueing, status checks and body parsing are clear, and it should behave exactly as it does now.

Today fetchSettlementItemDetail gets the ExpenseApi service with getClient().b(ExpenseApi.class) and schedules getSettlement's call with B0 and a LoggingCallback. In handleSuccess it checks response.b() with ApiBase.checkResponseCode. It then reads response.a(), casts it to String, and uses it twice: once for parseSettlementItem and once as the raw string passed to onSettlementItemDetailLoaded together with extras. From how each is used, b on the client is creating the service, B0 is enqueueing, response.b() is the status code and response.a() is the body. So I map them to create, enqueue, code and body.

The flow stays as it is. shouldSendSession still gates the call, a HappyException still goes to failureCall, and extras still pass through unchanged. The raw body is still passed alongside the parsed object. The sibling classes (SettlementItemApi, ExpenseItemFetchApi, ExpenseCostcenterApi, ExpenseListApi, ExpenseItemApi) use the same pattern, so I rename them in the same sweep to keep every call site consistent. The main risk is that the client, Call and Response types in use might not expose these names, so compilation is the first check. A test should pin down two things: a rejected code reaches failureCall without parsing, and a good response passes the same body string both to the parser and to the callback.